The dashboard's profiles card is too limited. It shows the profile the service runs with share and export buttons, plus one button per stored profile that only selects it. Users have to leave the dashboard to show a profile's QR code or to refresh a remote profile from its URL. The card should give each stored profile a menu with edit, share, update (for remote profiles), delete after a confirmation, export and QR code. These actions should behave exactly as they do on the edit-profile screen, so the two places never drift apart.

In EditProfileViewModel, showQrCode picks the QR text inline from the stored profile: the remote URL for a Remote profile, otherwise the content from readConfig. updateRemote also does its work inline. It downloads through NewProfileViewModel.download, runs Libbox.checkConfig, writes the file at typed.path, stamps lastUpdated, updates the DAO and then sets profile.value. All of this lives in instance methods tied to the screen's profile LiveData. The dashboard card has no instance of this view model, so it cannot reuse that logic.

My plan is to move both pieces into the companion as @JvmStatic functions. The Java card code can then call them directly. qrText takes a Profile and returns the string. updateRemote takes a Profile and returns the updated one without touching any LiveData. The screen keeps its existing behaviour by assigning the result to profile.value. The dashboard instead passes the result to a new DashboardViewModel.updateProfile, which replaces the listed entry and also the selected one when the ids match. I could have copied the code into the card, but then two copies of download, check and write would drift apart. Creating the screen's view model from the dashboard would be awkward too.

The static updateRemote does not check the profile type itself. The screen still returns early for non-remote profiles, and the card should offer Update only for Remote profiles. It does blocking network and file I/O, so callers must run it off the main thread, as background does here. If checkConfig throws, nothing is written. Tests should pin down that qrText returns the URL for remote profiles and the content otherwise. They should also check that updateRemote persists a new lastUpdated and returns the updated profile it stored.